The memory gauge view's sweep animation keeps going after setAngle is called. It can overwrite the angle just set, or run beside a newly started animation. Setting an angle should stop any running animation, and each new animation should start from a clean state.

Right now the animation method creates a local final Timer and schedules a TimerTask that steps sweepAngle using state, backIndex and goonIndex. It only starts while isRunning is false. The view keeps no reference to that Timer, so setAngle cannot stop it. A tick that fires after setAngle writes its own value over the new sweepAngle. Also, a new animation resets state to 0 but leaves backIndex and goonIndex where the last run stopped, so it may pick up mid-sequence.

I will store the timer in a field and have setAngle cancel it when it is non-null. I will also reset both indices together with state when an animation starts. Cancelling does not clear isRunning, so I still need to check whether the task's own end path resets it. If it does not, a later start call could be refused. A test should call setAngle during an animation, confirm the angle stays put, and confirm the cancelled timer refuses new schedules.